Tree node equality is not symmetric. When two nodes are compared, only the cells present in the first node's row are checked against the second, so a node whose row has extra keys still counts as equal, but not the other way round. Nodes that compare equal may also get different hash codes. Equality should require both rows to hold exactly the same keys with equal cells, and the hash code should agree with it, so sets, maps and tree lookups behave predictably.

Today `equals` in `TelbetixTreeNode` walks `row.entrySet()` and, for each non-null `Cell`, checks that the other row has an equal value under the same key. Keys that only the other row has are never looked at, and a null cell on this side is skipped completely. So A.equals(B) can be true while B.equals(A) is false, which breaks the equals contract. The simplest fix the code suggests is to compare the two entry sets directly. Set equality requires the same keys with equal values, including null values, so a key mapped to null no longer matches a missing key. Once that is in place, the hand-written loop goes away, and with it the only use of the `Cell` import.

`hashCode` currently mixes in `getRow().hashCode()`. I can't rely on that agreeing with an entry-set comparison, since `Row` may define its own hashing over more than its entries. Hashing `getRow().entrySet()` instead keeps the hash built from the same data that `equals` now compares. The javadoc on `equals` also needs to describe the strict rule.

Tests should cover several cases. Comparing in both directions must give the same result when one row has an extra key. Rows with identical keys and cells must compare equal. Equal nodes must produce equal hash codes.